The pet avatar adapter and several sibling adapters each rely on their own view holder types, spread across differently named packages (`viewholder`, `holder`) and shapes (BaseViewHolder, LayoutViewHolder, ItemViewHolder). They all sit on the same BaseQuickAdapter from the adapter4 library. That library already ships a view holder built from a layout id and a parent. The nested device list in the pet avatar adapter is also filled through an unclear method named `A0`. The adapters should use the library's standard holder and its documented list-submission call, so the code is uniform and readable.

PetAvatarAdapter extends BaseQuickAdapter<PetAvatarItem, BaseViewHolder>, with BaseViewHolder imported from a bare `viewholder` package. It creates each row by inflating pet_item_assign_avatar through that holder. In bindDevices it builds a fresh anonymous BaseQuickAdapter<Device, BaseViewHolder> on every bind. That inner adapter inflates pet_item_pet_device the same way and gets its items through `deviceAdapter.A0(devices)`. It is unclear from the name what A0 does. Going by its use, right before the empty-view toggle, it is the call that hands the list to the inner adapter.

Other adapters do the same thing with different types. AddPetSpeciesAdapter and VetAdapter use LayoutViewHolder. LoginDeviceAdapter uses ItemViewHolder from `viewholder`. ReportSuggestionAdapter uses an ItemViewHolder from a separate `holder` package. TrendsSortAdapter and AddPetSpeciesAdapter2 use BaseViewHolder. Every one of them is built with a layout id and a parent, and is then used through getView, setText or itemView. The adapter4 library's QuickViewHolder offers exactly that constructor and those accessors, so the local holder types add nothing but another import path to keep track of. The cause of the mess is simply that these adapters were never pointed at the library's own holder.

I will switch the holder type parameter, the onCreateViewHolder return type and construction, and the onBindViewHolder signatures to QuickViewHolder. This applies to both the outer and the inner adapter in PetAvatarAdapter, and to the other adapters in the same way. I will replace `A0` with `submitList`, the library's named call for setting data, here and in AddPetSpeciesAdapter, which has the same odd call. I could keep the local holders and make them subclasses of QuickViewHolder, but that keeps extra types around for no gain. The bodies only use getView, setText and itemView, which QuickViewHolder provides, so a direct swap is the smaller step. New adapters, such as the share sheet's grid adapter, should start on QuickViewHolder too.

Edge cases to watch: the inner device adapter must still be rebuilt on each bind, so a recycled row never keeps another pet's devices. The empty-device view must still show when getDeviceByIds returns an empty list, including when deviceIdList is null. The null-image path still calls loadCircle with an empty path so the placeholder replaces any stale image. I also need to confirm that submitList with a freshly built list gives the same immediate result as A0 did. Otherwise the devices.isEmpty() check could disagree with what the inner adapter shows. Any remaining references to the old holder classes elsewhere in the project need a look. After that, the old classes can probably be dropped.

A test should bind a PetAvatarItem with device ids and check that rv_device holds an adapter with that many items and that the empty view is hidden. A second case should bind an item with a null or empty id list and check that the empty view is visible. A third should bind two different items to the same recycled holder in turn and check that the second item's devices replace the first's. For the other adapters, inflating a row and binding one item is enough to confirm the layouts and view ids still resolve through the new holder.